On the home workbench screen, each to-do task row in the list shows its icon and tag area, but the row's title and its progress counts never appear. The bean is handed to the row, yet the text views stay empty or keep their placeholder text. Users cannot tell which task a row is, such as the electronic patrol task, or how many items are done and how many remain. Each row should show the task title and a counts line, for example "已完成3 剩余2", built from the task's finished and remaining numbers.

Right now the row binding only knows about three views. They are the root LinearLayout, the icon ImageView and the tags LinearLayout, mapped at indices 0, 1 and 2. executeBindings only clears mDirtyFlags and writes nothing. So setting mBean marks the binding dirty, but nothing reaches the screen. The two TextViews in the row are never bound. That is why the title and counts are missing.

I want to bind the title and counts inside the binding itself, not poke at the views from the adapter. To do that, the two TextViews become bound views mboundView1 and mboundView2 at indices 1 and 2. The icon and tags move to ids 3 and 4, and mapBindings grows from 3 to 5 slots. The constructor has to cast the new slots and clear their tags, the same way it already handles mboundView0.

In executeBindings I take a snapshot of the dirty flags under the lock, then read mBean. I only set text when the flags hit 0x3 and the bean is not null. For a null bean I leave the views untouched, and I do not crash. The title comes from getTitle(). The counts line is formatted from the workbench_task_counts string resource with getFinishCount() and getSurplusCount(). I use a resource so the "已完成… 剩余…" wording stays localizable. That resource probably has to exist or be added with two placeholders. The layout likely also needs those TextViews declared as bound rather than id-only, and that still needs a look.

The workbench UI test should load the home screen and assert that the visible texts include a task title, "电子巡更", and its counts line, "已完成3 剩余2". That check pins down both the binding and the format.